The doc comment on `ActionAdapter.h` names the wrong composables. It says kind 1 draws HumidityRow and every other kind draws DayForecastList. The switch actually calls `ConditionsCard` for kind 1 and `HourlyStrip` otherwise. The locals `value` and `models` also have names that hide what they hold. Anyone reading the dispatch should be able to trust the comment and see each variable's role from its name, with no change in behaviour.

Right now `h` copies `flags` into a local called `models` and `at1.UNIT` into one called `value`. It then switches on `kind`. Case 0 and the default both call `WeatherUiHelpers.HourlyStrip`, and case 1 calls `ConditionsCard`. Each call passes `StreamUtils.mergeChangedFlags(models | 1)` and then returns `value`. The Javadoc above the method still names HumidityRow and DayForecastList, which no longer match the code. So the comment is the real defect. I'll rewrite it to name ConditionsCard for kind 1 and HourlyStrip for kind 0 and everything else.

While I'm here, I'll rename `models` to `changed`, since it carries the changed-flags bitmask that gets merged, and `value` to `unit`, since it is just the unit return. I'm only renaming, not inlining `flags` and `at1.UNIT` at each use site. That keeps the structure the same and leaves the existing comment about the low bit still accurate. Nothing else moves: the `| 1`, the argument order and the return value all stay as they are. Only this file changes, and references to these composables elsewhere probably still need a look. A test only needs to confirm that kind 1 reaches `ConditionsCard`, and that kind 0 and an unknown kind reach `HourlyStrip`, with `flags | 1` merged.